The biometric availability handler in TabMyPageFragment still calls logTag() and getTabMyPageViewModel() as getter-style functions. Elsewhere in the feature these are now read as properties, so this file no longer fits. It should use the property form and keep behaving as before.

Today handleBiometricAvailability tags Timber with logTag() before logging the unavailable-biometric error. It then dispatches MyPageAction.BiometricStatus through getTabMyPageViewModel(), with isAvailable true only when the result is Ok. The surrounding code is moving to properties: the result handler reads logTag, tabMyPageViewModel and firebaseAnalyticsTracker directly, and the support-card and scroll collectors read logTag. This extension function probably has to follow so it keeps compiling and stays consistent. The fix is to swap each accessor for its property. It should not turn into a wider rewrite.

The order matters. Timber.tag applies only to the next log call, so it must stay directly before Timber.e. The dispatch must still come after the when block, so both branches send BiometricStatus. A test should pin down that an Err result logs under the fragment's tag and dispatches isAvailable false, and that Ok dispatches true.